In NotesActivity, CheckNotesExistInDB stores its result in a local called strPrice, but the value is the server notes id of a matching row, or "-1" when none exists. The misleading name makes the lookup harder to read. It should describe what it holds, with behaviour left exactly as it is.

CheckNotesExistInDB builds a select on mTablePatientNotes filtered by mFieldServerNotesId, reads it through mDbHelper.read, and if the list holder has at least one row it returns that row's mFieldServerNotesId value. Otherwise it returns the "-1" default. The local holding this is named strPrice, which is probably left over from copying a similar method. It has nothing to do with prices, and it hides that callers get an id-or-sentinel back. Renaming it to existingId states what it is.

This is purely a local rename. The method signature, the SQL, the "-1" sentinel and the println stay the same, so callers need nothing. I am deliberately not touching other quirks in the method here, such as the size being read before the null check, to keep the change behaviour-neutral. A test, if one exists, should still see "-1" for an unknown id and the stored id for a known one.